The item classes in the FireBallsForPlayers mod spell out the mod id as a literal string when they build their inventory model locations. The mod class already holds that id as a constant. If the id ever changes, these copies can drift and the item models would silently stop resolving. The recipe and shooting code is also cluttered with redundant casts on plain literals and on eyeHeight, which makes it harder to read than it needs to be. Tidy the Fireball item, and its WitherSkull sibling, so the id has one source. Game behaviour must stay exactly the same.

Right now, on the client side, load registers the Fireball's inventory model with a ModelResourceLocation built from "FireBallsForPlayers:" joined to "Fireball". The main mod class already declares a public static final String MODID with that same value. The @Mod annotation is being switched over to use it too, so the item's copy of the id is one of the places left duplicating it. I want the location built from FireBallsForPlayers.MODID plus ":Fireball". Because MODID is a compile-time constant, the resulting string is the same as before, "FireBallsForPlayers:Fireball", and the model lookup behaves identically. The WitherSkull item gets the matching treatment for ":WitherSkull".

The other half is noise removal. The recipe wraps every count in (int) (1), and the shot passes its volume and pitch as (float) 0.5 and (float) (0.4f / (...)). The fireball's y coordinate adds (double) entity.eyeHeight. None of these casts change a value. A literal 1 is already an int, and 0.5F is the float the cast produced. The pitch expression is float arithmetic from start to finish: nextFloat() times 0.4F plus 0.8F, with 0.4f divided by the result. The addition to field_70163_u, which the code treats as a double, widens eyeHeight implicitly anyway. So I drop the casts and write the volume as 0.5F. I keep the recipe layout, the corner, edge and centre items, the sound names and the spawn arguments exactly as they are.

I considered a static import of MODID or a local constant inside each item class. Referencing FireBallsForPlayers.MODID directly keeps a single obvious source and matches how the annotation now reads, so I'm going with that. I'm leaving the odd field and method names alone. Renaming them is outside this tidy-up, and it's unclear that anything else would accept different names.

There are a few edge cases to check. String concatenation with a constant yields exactly the same model string, including case. "FireBallsForPlayers" stays mixed-case, which is what the resources already expect. The WitherSkull recipe uses a three-argument ItemStack with damage 1, and its counts have to stay 1, 1 after the casts go so the centre slot still only matches that variant. Every ItemStack constructor call should still resolve to the same overload. The int literals match the int parameters the casts targeted, so they do.

A test doesn't have much to pin down beyond the fact that nothing changed. The model location string should still equal "FireBallsForPlayers:Fireball", and likewise for WitherSkull. The recipe should still produce one Fireball from the same nine-slot pattern. Using the item should still spawn the small fireball at eye height with volume 0.5 and pitch in (0.333, 0.5], and should return the stack unconsumed. I'd also check that the build compiles and that the item still renders in the inventory on the client.